The barcode history store cannot read or write the history bean's fields because they are private. Saving, updating and deleting scan records needs property access to content, time, format, type, title, position and the favorite flag, so that history persists and the right row changes.

Today every constructor parameter of ScanHistoryBean is private, and reads go through explicit accessors such as getFormat(), which runs a guard check first. The store refers to text, extra, isMarked and id, which this bean does not have, so I am moving it to content, title, isFavorite and position. If I only make the parameters public, Kotlin generates getFormat(), getContent() and similar methods that clash with the explicit ones. Giving the generated accessors different JVM names with @get:JvmName and @set:JvmName avoids that. I keep the explicit methods rather than deleting them, because they hold that guard logic and other callers probably still use them.

The favorite field stays a private Int. A Boolean isFavorite property maps to it: the getter returns favorite == 1, so any other stored value reads as false. The setter calls setFavorite(value), and I still need to confirm that this method exists and takes a Boolean. The store now imports feature.scan.history.*, so the bean's package needs a look too. A test should insert a bean, then update and delete it by position. It should check that content, title and the favorite flag round-trip correctly.